When a buyer asks for a refund on an order that has more than one item, only one of the quantities seems to be honoured. If two products are selected and one stepper is raised, each selected product should reach the server with its own quantity. The buyer's refund list should also show the right product names for such an order. Otherwise refunds for multi-item orders come out wrong.

Today the refund test for order O1004 selects only the first row, raises its NumberAddSubView to 2, and checks nothing beyond the first entry of the "products" array. That is weak. A refund screen that applies one shared quantity to every item, or that sends only the first selection, would still pass. The refund-list test also looks up the O1002 row by "2019己亥年" with nothing for the second name, even though that order probably holds a second product, "2020庚子年". I want the apply-refund request to carry each selected product with the value of its own stepper. I also want the list row for a multi-product refund to show every product. Fixing this probably means changing how the refund screen gathers its selections, and how the list row is built. Both need checking in the fragment code.

In the test I select both rows and raise only P101's stepper, leaving P102 at 1. Then I compare the whole products array as one JSON string, so that order, product_id and per-item qty are all fixed: P101 with 2, P102 with 1. If either item leaks its quantity into the other, or a selection is dropped, the string no longer matches. The refund-list test then passes both names to refundRow.